The geometry code for the tangram pieces still uses android.util.FloatMath for square roots, sines and cosines. That class is deprecated and has been removed from newer Android SDKs, so the project no longer builds against them. Piece rotation and flipping should work as before, using only the standard Java math routines.

In the Parallelogram class, the two rotation paths compute sine and cosine with FloatMath.sin and FloatMath.cos. One path runs when the piece is flipped, where degrees is negated before the conversion to radians, and the other runs otherwise. The results then rotate each vertex around pivotX and pivotY. ConvexPolygon does the same thing in its rotate method and also computes SQRT_2 with FloatMath.sqrt. FloatMath only ever wrapped float versions of these functions, and on current platforms java.lang.Math is as fast or faster, so the fix is to call Math.cos, Math.sin and Math.sqrt and cast each result to float. The import goes away in each file.

I don't want to switch the vertex fields or rotateDegrees to double. That would spread into every caller for no gain. The float cast keeps the types and precision the same. The rest of the project still needs a check for other FloatMath uses. A test should rotate a piece by 90 degrees, both flipped and unflipped, and confirm that the vertices land where they did before, within a small tolerance.